In StaticDialogActivity, the timer task that closes the dialog and shuts the app down after three seconds is held in a variable named `tt`, which says nothing about its purpose. It should have a descriptive name so readers can tell at a glance what gets scheduled, without any change in behaviour.

Right now the activity creates a `Timer` and an anonymous `TimerTask` stored in `tt`. The task's `run` closes the dialog and shuts the app down. The task is then scheduled through a reflective `getMethod` call on the timer, taking `TimerTask` and `long` parameters and a 3000L delay. The method name comes from an encoded string that I leave as is. The two-letter name `tt` forces a reader to scan the task body to learn what it is for, and the reflective scheduling line is already hard to read.

I'm renaming the local to `closeTask`, to match the comment about closing the dialog. The only other use is the `invoke(timer, ...)` argument, so that reference changes along with it. The variable is method-local, so nothing outside this block is affected. The reflective call, its arguments, the delay and the surrounding `catch (Throwable thrown)` stay as they are. Because this is a pure rename, no new test is needed. Existing behaviour should simply still hold, with the dialog still closing after the scheduled delay.